The publish-form test in the owner home tests currently reaches PublishOwnerHomeActivity by building the whole OwnerHomeActivity list and clicking its publish button. To do that it stubs the list's posts and ad endpoints, which have nothing to do with the form. This makes the test slower and means it breaks when the list changes. The publish test should build the form on its own. The list test should still check that the publish button opens the publish screen, so that navigation keeps its coverage.

Right now the publish test stubs "v3/info/posts" and "v3/ad/ownerHome" only so that OwnerHomeActivity can set up. It then clicks R.id.publish, takes the next started intent and passes it to Robolectric.buildActivity for PublishOwnerHomeActivity. The only thing the form uses from that flow is the intent. Judging by how the intent is passed through unchanged, the publish button most likely starts the activity with no extras. So building PublishOwnerHomeActivity with no intent should give the same starting state, and the form test then depends only on the style and publish endpoints. I still need to confirm in the list activity that the click adds no extras. Otherwise the direct build would silently drop state the form relies on.

Dropping the click from the form test would lose the check that the button actually leads to the publish screen. So I move that assertion into the list test, which already builds OwnerHomeActivity and already has the list endpoints stubbed. After the existing check that the item click opens the detail with Id "12", I click R.id.publish and check that the next started activity's component class name equals PublishOwnerHomeActivity's name. That check has to come right after the detail intent is consumed. getNextStartedActivity pops the started intents in order, so it must not pick up a leftover one.

In the publish test I keep the `seen` capture before building the activity. That way UiWait.request still waits for the "v3/public/style" call that the form makes on start-up. A short comment will point out that the button opens the form without extras, with a reference to the list test. The rest of the flow stays as it is: picking a style and publishing.